The metro graph only knows part of the network. The first line's connections stop partway, and the blue and green lines and the transfer connections between lines are not there at all. Route or travel-time queries that involve the rest of the first line, the other two lines, or changing between lines cannot give correct answers. The whole network should be modelled: every consecutive pair of stations on each of the three lines and each interchange, with per-direction travel times, so that journeys anywhere on the system, including those that change lines, can be computed.

Right now the constructor of MetroGraph fills an adjacency matrix by hand, one directed entry per assignment, for the early stations of the first line: for example 7 to 8 costs 95 in both directions, and later there is an assignment giving 8 to 9 as 90 and 9 to 8 as 85. Each pair is written twice because travel times differ by direction, so the matrix is directed, not symmetric. Nothing connects the first line past station 9, and the indices I plan for the blue and green lines have no edges at all. Any shortest-path search over this matrix treats those stations as unreachable.

I want to extend the hand-written block in the same style and not switch to a data file or a builder, because the rest of the constructor already works this way and keeping one form makes it easy to read against the timetable. The first line continues from 8 to 17 in consecutive pairs. The blue line uses indices 18 to 35 and the green line 36 to 51, again linking each station only to its neighbour with its own forward and backward times. I set the interchanges apart under a transfers comment: 9 with 39 at 180, 10 with 25 at 200, and 26 with 40 at 170, each the same in both directions, since a walk between platforms probably doesn't depend on direction the way train runs do.

Some edge cases. The matrix has to be at least 52 by 52 now; I need to check where adjacency is allocated and how the station count is defined, or indices up to 51 will throw. I also need to check what value means "no edge" — if it is zero, the algorithm must skip zero entries and not treat them as free hops. Another thing to look at: the existing assignment of 8 to 9 as 90 and 9 to 8 as 85 still comes after my new block, so whatever runs last decides those two weights. I need to sort out which numbers are right for that segment and make sure only one assignment is left.

Beyond this constructor, whatever maps station names or IDs to indices probably has to list the new stations at the same numbers, or a query by name won't resolve to 18–51. Any display or line-colour lookup keyed by index range would also need the blue and green ranges. Those live in other files and need a look.

For tests, I would check a few directed weights on each line, such as 9 to 10 being 75 and 10 to 9 being 80, to pin down the asymmetry. I'd also check that consecutive stations are linked in both directions all the way to 17, 35 and 51, and that the lines are not joined at their boundaries (17 to 18, 35 to 36). Then routes that must use each transfer, say from a first-line station to a green-line station through 9 and 39, and that these produce the expected total time. A test on the 8–9 pair would make it clear which weight ends up there.